A seed entry that has a type but no value changes the bucket a user falls into. With a value-less entry added, a seed group hashes a user differently than the same group without it. An entry without a value should contribute nothing to the seed, so that user assignment stays stable and predictable.

ABTSeedGroup builds a user's seed by walking its list of seeds and folding each one in. A guid seed contributes the user id. The other types probably contribute their own value. When an entry has only a "type" and no value, the current code probably still appends something, such as a null, an empty string or a stringified null. That shifts the hash and moves the user into a different bucket. The fix belongs wherever each seed's contribution is computed: skip a non-guid seed whose value is missing, rather than special-casing the string type. That keeps any other value-bearing type consistent too. I still need to check how the seed parser stores a missing value, whether as null or as an absent field, so the check covers both.

The test should pin the observable contract. Build two seed groups from JSON, one with only a guid seed and one that also has a value-less string seed. Both must return the same seed for "user-1". This compares behaviour without depending on the exact hash format. Guid seeds carry no value by design, so the skip must not apply to them.